ChatroomStateHolder's `state` is declared as a `ToastMessage` and built through `MeizuOaidProvider.MutableStateFlow`. Neither name says what the field is: a mutable state flow of `ConnectionState`. Readers and callers of `joinChatroom` cannot tell what they are dealing with. The field's type and construction should say that plainly.

Right now `state` is typed as `ToastMessage` from a `flow` package and is created by `MeizuOaidProvider.MutableStateFlow`, starting at `ConnectionState.Idle.INSTANCE`. The local `flow` inside `joinChatroom`'s retry loop has the same `ToastMessage` type. Those names are unclear and point to unrelated things, a toast and an OAID provider. In fact the field is just a coroutine state flow holding `ConnectionState`. Because it is untyped in the generic sense, readers get no help with the compareAndSet loop, and neither does the compiler.

I'll type both the field and the local as `MutableStateFlow<ConnectionState>` from kotlinx.coroutines.flow and create it with `StateFlowKt.MutableStateFlow`, keeping the Idle initial value and the cast. The loop logic stays as it is. I'd rather use the library type directly than keep a wrapper, since the wrapper's name says nothing useful. Callers of `state` elsewhere probably still expect the old type and need a look. A test should check that `state` starts as Idle and that `joinChatroom` swaps the join state in.